In the logout confirmation in MainActivity's navigation drawer, two local variables are named alertDialog and alertdialog. One is an AlertDialog.Builder and the other is the built AlertDialog. The names differ only by case, so the code is easy to misread and easy to get wrong when edited. The names should show which is the builder and which is the dialog, and the logout behaviour should stay exactly as it is.

When the logout item is tapped, the handler creates an AlertDialog.Builder and stores it in a local named alertDialog. It sets the confirmation message and adds a "SI" button that clears the session and starts Login, plus a "NO" button that cancels the dialog. It then calls create() and stores the result in a second local, alertdialog, and shows it. Both are valid Java identifiers because Java is case-sensitive, but the near-identical names invite mistakes. Someone could call show() on the builder or add a button to the already-built dialog without noticing. The fix is to rename the builder to alertDialogBuilder, which frees the name alertDialog for the actual AlertDialog instance.

I considered chaining the builder calls so that no builder variable is needed. But the separate steps match the style of the rest of the handler, and a rename keeps the change small. Every use of the builder needs the new name: setMessage, both button setters and create(). The positive-button body should not need changes, but I will check that nothing inside it refers to the old names. Behaviour does not change, so a check only needs to confirm that logout still asks for confirmation, "SI" logs the user out, and "NO" dismisses the dialog.